The draft activity frees its bitmaps only when it is ended through its own exit path. In doing so it calls the framework's destroy hook by hand before finishing, so the hook runs twice. The bitmaps are never released when the system destroys the activity another way. Cleanup should happen exactly once, on every destruction path.

Right now endActivity recycles bigFace/bigInfo, the cardImages and infoImages slots 0-22 where positions is filled, both rows of savedImages, fullsize and emptyCard. Then it calls super.onDestroy() directly, runs the garbage collector and calls finish(). Android later calls onDestroy again itself, so the lifecycle callback fires twice. If the activity is destroyed without going through endActivity, the bitmaps are left for the collector. I'll move all the freeing into an overridden onDestroy that calls super.onDestroy() first, and reduce endActivity to finish(). That routes every path through one place and drops the manual lifecycle call. Keeping the cleanup in endActivity and only removing the stray super call would still miss system-initiated destruction.

The preconditions in the doc comment still apply, and they now matter on any teardown. If onDestroy can run while an array is only partly filled, or savedImages has null entries, it would throw, so the setup code probably needs a look to see whether that can happen. The same applies to bigInfo being assumed to exist whenever bigFace does. A test should check that finishing releases every bitmap, and that the cleanup runs only once.